On the discovery screen, photo feeds are drawn with the events item layout, so photo entries look like events. Feeds typed "contests" do not reach the contest handling in binding, because that branch only matches "contest". They fall through elsewhere and do not get their contest content filled in. Photo feeds should get their own item layout, and contest feeds should be bound as contests whether the type is "contest" or "contests".

Right now getItemViewType maps "photos" to 103, the same type as "events". onCreateViewHolder then inflates discovery_events_item for photos. The class comment admits this, and says photos get bound through the generic binding before any cast so that the mismatch does no harm. The contest branch in onBindViewHolder compares mMain.getType() with "contest", but the view-type switch knows the plural "contests". According to the comment, both strings land on the news layout through the default case, so a "contests" feed gets the news layout but misses the contest binding branch.

For photos I'll give them a distinct view type, 104, and inflate a dedicated discovery_photos_item for it in onCreateViewHolder. That layout file has to exist with a binding that fits how photos are bound now. The photo binding already goes through the generic binding rather than a cast to the events binding, so I probably don't need to change that path. I still need to check it. For contests, I could normalise the string or add a second equals check. Using startsWith("contest") covers both spellings with one condition. The risk is that any future type beginning with "contest" would be caught too, and I accept that here.

The class comment needs rewriting, because it describes the photos→events quirk and the singular/plural split. A test should pin down three things. "photos" returns 104 and inflates the photos layout. "events" still returns 103. Both "contest" and "contests" reach the contest binding on the news layout without a ClassCastException.